When a member's document title holds a comma or a colon, such as "Rules, 2024: Course", the Documents list shows a mangled title and opens the wrong link, or none. Titles and links should show and open exactly as the club server sends them, whatever punctuation they hold.

In MenuBuilder each document entry is read as raw JSON text, not as an object. The code splits the string on commas and takes the first piece as the title and the second as the link. It then splits the title on a colon and the link on the quote-colon-quote sequence, and strips braces, quotes and backslashes with regexes. A comma inside the title moves the link into the wrong piece, and a colon cuts the title short. Adding more escaping to the split patterns would still leave the parse fragile. Reading each entry with getJSONObject and taking getString("title") and getString("url") fixes it, and it also makes the manual backslash removal for the escaped "/" unnecessary.

The test adds a third document with a title that holds both a comma and a colon. It checks that item 2 of the list shows the title exactly, and that clicking it opens GolferWebView with the exact url extra.